The fragments' delegated-property arrays are typed inconsistently across the code. Some use the concrete Kotlin reference class, and others use a project-local PropertyRef or DelegatedProperty type. Callers that read these arrays have to match whichever type a fragment happens to declare. All such arrays should share one common Kotlin property type so that every callback reading them agrees, and so that later fragment changes don't break them.

In the callback adapter, cases 13 through 15 each read LiveLocationGuideFragment.delegates into a local typed as PropertyReference1Impl[]. The value is never used. It is only there to touch the fragment's static field, and then the SignUpLocationHandler target is invoked with obj. Elsewhere, fragments such as SmsNotReceivedNavFragment and JTAccountAgeRangeNavFragment are moving from the local PropertyRef/DelegatedProperty types to arrays declared as KProperty[] and filled with PropertyReference1Impl instances. If a fragment's field becomes KProperty[], a reader whose local is still PropertyReference1Impl[] no longer compiles without a cast.

I'm going with the interface type, KProperty[], for the locals rather than the concrete PropertyReference1Impl[]. That way readers depend only on what the field is declared as, not on how it is built. This matches what MomentPublishMapper, FriendRequestAction and TaskInvoker are getting. I also swap the import from kotlin.jvm.internal.PropertyReference1Impl to kotlin.reflect.KProperty. Nothing else in these cases depends on the element type, so behaviour stays the same: the field read happens and the handler is invoked. I still need to confirm that LiveLocationGuideFragment.delegates is declared as KProperty[] too. A compile check of all the readers is the main thing to pin down.